When the app connects to a device, `_deviceverbinden` calls `_plc.Connect()` before the target address has been given to the PLC object. On a first connection, reading the product name and registers from the device fails. Connecting should use the address that was just passed in.

Right now `_deviceverbinden` calls `_plc.Connect()` first and only then runs `_plc.Set_plc(_ziel, 1, 502, 2000)` inside the try. Connect therefore uses whatever address the object already holds, which on a first call is probably none. Later reads such as `_leseproduktname0x4016` then find no usable connection. The fix is to call Connect after the try block. That way Set_plc stores the address and unit first, and Connect uses it. I keep Connect outside the try, as it is today, so an exception from it still reaches the caller while a failure in Set_plc still just returns false. I am not moving Connect into the try, because that would change how errors reach the caller. The doc comment needs updating to describe the new order.

Edge case: when Set_plc returns false for an unreachable host, Connect still runs. I still need to check whether it throws or quietly leaves the PLC disconnected. The tests should cover two things. After a first `_deviceverbinden` against a live device, the product name and registers read correctly. Against an address with nothing behind it, the call returns false and reads give "ERROR".